When a task enters desktop mode and gets handed to the freeform entering animation, the window does not visibly move or scale into its freeform position over the animation. The only thing that happens at the end is that the transition is finished. The window should glide frame by frame into its final bounds and scale. The window decoration should learn the final scale. The transition should still finish exactly once.

In startMiuiFreeformEnteringDktAnimation, the code sets crop, corner radius and scale on the leash through the transaction helper, then builds an AnimConfig. Its only listener is an anonymous TransitionListener wrapped in MiuiMultitaskingPerformanceHelper$MiuiTransitionListenerWrapper. That listener overrides onComplete alone and calls transitionFinishCallback.onTransitionFinished(null). Nothing reacts to per-frame updates, so the Folme animation runs without any leash changes reaching the surface. The window jumps, and the decoration never hears the new scale.

I'll replace the anonymous listener with a dedicated listener class, MiuiFreeformModeAnimation$39. It takes this, miuiFreeformModeTaskInfo and transitionFinishCallback. It applies position and scale on each update. On completion it informs the window decoration of the scale and finishes the transition. It stays inside the same wrapper with the same "FF_NoUI/MULTI_TASK_TYPE_FREE_FORM" tag, so the scheduling session is unchanged, and the ease stays as it is. I'll name it $39 to match the other numbered listener classes the animation uses. A named class also keeps the per-frame logic out of this already long method. The new listener class itself still has to be written.

A test under a compositor shadow should drive the entry for a task whose bounds start at (0,0,1080,2400) and end at (100,300,700,1500), then idle. It should check three things. More than two positions must be applied to the leash. The last position must be about (100,300). The finish callback must run once.